Fragment argument keys across the app are named with the generic ARG_PARAM1 template names, even where they actually hold a title, station id, type, id or similar. This hides what each argument means. The constant names should say what they carry, with the same stored key strings.

In EmptyFragment the constant holding the "title" key is still called ARG_PARAM1. The Javadoc has to explain that the title lives under "title", and newInstance and onCreate both go through this opaque name to store and read the title. The same template naming is used in RecommendFriendsFragment, StationDetailsragment, PublishPositionFragment and other fragments, where ARG_PARAM1 holds "title" in RecommendFriendsFragment, as it does here, but a different key in the others. I'm renaming it here to ARG_TITLE and giving the sibling fragments matching meaningful names.

The string value "title" stays exactly the same, and so does ARG_PARAM2 ("param2"). That means bundles that were already saved or restored still resolve correctly. Because the constant is private, the only code that changes is the put in newInstance and the get in onCreate, and both must use the new name so they stay paired. If no title is passed, title is still null. A test should check that newInstance(title, x) followed by onCreate gives back the same title.